The terms repository still calls the network layer through ApiService and relies on the old Rx helper types (a bare functions.Consumer, rx.RxSchedulers, scheduling.Schedulers). The rest of the network code is being moved onto a single Kakao API entry point and the standard RxJava 2 types. This file should follow the same conventions, so that terms loading, signup and terms patching keep working after the older API facade and scheduler helpers are retired, and callers keep getting results and errors on the main thread as they do today.

Right now TermsRepository runs every request through ApiService: getTerms in two places, agreeTermsWhenNewUser for signup, and patchTerms. Each chain subscribes on Schedulers.io() from scheduling.Schedulers and observes on RxSchedulers.mainThread(). Callbacks take functions.Consumer. The other network classes (SubwayMapDownloader, SubwayRouteFetcher, ScanTask) are switching to KakaoApi, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(). Leaving this file on the old names would stop it compiling once the old facade goes, or leave two parallel stacks in place.

The change is mostly mechanical. I point each call at KakaoApi with the same method names and the same JSON arguments built by Gson. I import Consumer, Schedulers and AndroidSchedulers from the io.reactivex packages, and keep the prefs.Prefs import. I'm not rewriting the flow. The cache fill, the early return when a cached result is usable, and setting termsStale after a successful signup or patch all stay as they are. I could keep a thin RxSchedulers wrapper, since BusStopFetcher still uses app.rx.RxSchedulers. But the other Kotlin files here go straight to AndroidSchedulers, so I match them. One thing to check: the public signatures now take io.reactivex.functions.Consumer. Any Kotlin or Java caller that builds the old Consumer type probably needs updating, and Java lambdas have to account for accept possibly throwing. I also need to confirm that KakaoApi's getTerms, agreeTermsWhenNewUser and patchTerms return RxJava 2 Observables with the same response types as before.

For tests, I want to pin down behavior. loadTermsResult should fill the cache and clear the stale flag without calling any success callback. The cached-path fetch should return without a network call when the cache is valid. signup and patchTerms should set termsStale only when response.result is true, and should send errors to onFail. With the schedulers swapped for trampoline versions, all callbacks should still fire as before.